The station search detail screen sends its selection back to the calling screen with a bare numeric result code. That value has to match wherever the caller checks it. It should come from the shared project definitions so the two sides stay in sync and the code reads clearly.

Right now, when a station is picked, SearchDetailActivity builds an Intent carrying from_type and station_name and then calls setResult(10, intent) before finishing. The literal 10 means nothing on its own. Whatever screen receives the result probably compares against the same number in onActivityResult. If one side changes and the other doesn't, the result is silently ignored. The project already has a Define class in the constant package, and message codes such as NET_STATION_RECOMM are being moved there. So I'll import Define and use Define.RESULT_CODE_SELECT_SINGLE here.

The constant has to keep the value 10 so current receivers behave the same. SystemConst exists too, but Define is where the other shared codes are going, so I'm putting it there. I still need to find the caller's onActivityResult and switch its comparison to the same constant. A check should confirm that picking a station still returns the name to the caller.